The alarm activity and the dependency components around it hold their providers as an unclearly named type, `ktv`, and read values from them through an equally unclear method, `b()`. That makes the onCreate wiring of `GastownAlarmActivity`, and the components it reads from, hard to follow. It also ties every injection site to a type that means nothing to a reader. I want these provider fields and their call sites expressed with the standard injection provider interface and its usual accessor. The view model must still be built from the same dependencies, in the same order, with the same behavior.

In `onCreate`, the activity takes an `AlarmActivityComponent` from `lazyGastownDependency`. It pulls the context provider into a local typed `ktv`. It then builds `AlarmActivityViewModel` by calling `b()` on thirteen component providers, casting each result and wrapping several in `Objects.requireNonNull`, then passing the intent and saved bundle. Nothing here is wrong at runtime. The problem is readability and coupling: `ktv` and `b()` say nothing about what they are, and every field of `AlarmActivityComponent` and the `ProviderComponent` constructors use that same type.

The fix is to type these fields as `javax.inject.Provider` and call `get()`. Wrapping `ktv` in a better-named local alias would leave the odd type in every component signature. Switching the component fields makes the activity's local variable and each `.b()` call move to `Provider` and `.get()` together. That includes `backgroundExecutorProvider`, `eventTrackerProvider`, `clockProvider`, `alarmSettingsProvider`, `settingsProvider`, `timeFormatterProvider`, `listenerRegistryProvider`, `lockControllerProvider`, `featureControllerProvider`, `stateListenersProvider`, `durationFormatterProvider` and `sharedPreferencesProvider`. I keep the raw `Provider` with explicit casts rather than adding type parameters, so the casts and the `requireNonNull` wrapping stay exactly as they are. That keeps the change mechanical.

The edge cases are about preserving behavior. The argument order to the view model constructor must not shift. The values passed without `requireNonNull` must stay unwrapped: context, alarm settings, settings and time formatter. The duration formatter must also stay unwrapped, since it is passed that way too. I also drop the now-unused `ktv` import here and add the `Provider` import.

Other files have to move in step. `AlarmActivityComponent` changes its fields and constructor parameters. `ProviderComponent` changes all of its overloads, including the reordered one, and its class doc comment. `HiltFragment` reads `singleton.clockProvider`, `clockSettingsRepositoryProvider` and others with `.b()`, so those calls switch too. Whatever builds these components, and any other `.b()` callers on these providers, probably still need a look so the project compiles. A test should pin down that creating the activity still yields a view model wired to the same context, clock, executor and shared preferences. It should also check that state listeners and activities registration still happen after construction.